The bar chart drawer takes its highlighted-bar state as an opaquely named type and has to cast it to another unclear type to read the selected index. It should accept the standard Compose mutable int state instead, so the code is readable and doesn't depend on a fragile cast.

Right now BarChartDrawer holds barStyle typed as P.Y_2. When it picks a bar's color, it casts barStyle to P.f0_2 and calls g() to get the index of the latest bar. That bar is drawn in highlightColor and the others in barColor. Those names are unclear, and the cast would fail at runtime if the instance were ever some other Y_2. What the code actually needs is a mutable integer state holding the index. So I'll type the parameter as MutableIntState and read barStyle.intValue directly. That removes the cast and the two P imports. I'm keeping the constructor shape and the drawing logic exactly as they are.

StateUpdateLambda stores its counter as the same P.Y_2, so it gets the same type change. Any callers that build either class probably need to pass a mutableIntStateOf value now, and I still need to check those call sites. A test should confirm the bar whose index equals the state's intValue uses highlightColor, and that changing the value moves the highlight to a different bar.